The push popup dialog breaks when its screen is rebuilt, for example on rotation. The framework cannot recreate the dialog, and the old dialog's dismissal hits a missing host activity. The popup should survive recreation, and the host activity should stay open.

PushPopupDialog has a private no-argument constructor so that callers must go through newInstance, where the arguments carry the payload. When the activity is recreated, the framework tries to rebuild the fragment reflectively through a public no-arg constructor. A private one makes that fail. The payload already lives in the arguments, so a public constructor loses nothing: the restored fragment still gets its arguments back. I keep newInstance as the intended entry point and update the comment to explain why the constructor is public.

During a rebuild, the old dialog's onDismiss runs after the fragment has left its activity. getActivity() then returns null, and the cast-and-finish call throws. Only calling finish when getActivity() is non-null fixes the crash and leaves the new activity open, which is the behaviour we want. The cast still assumes the host is MusicRadioPushPopupActivity. A test should rotate while the popup shows, then check there is no crash, the dialog reappears with its payload, and a normal dismiss still finishes the activity.